The recipe screen reads badly. Its public entry point for opening a recipe and its private helper that builds the shopping list have names that say nothing about what they do. The same two names are also used on the favourites/browse screen for unrelated jobs. The static field holding the current tab has a meaningless numbered name. The field called a category index actually holds the index of a recipe within the current category. I want these renamed so they describe their real roles, with callers, tests and comments updated to match, and no change in behaviour.

RecipeCategoryScreen currently has a public method, hasFocusable(int index), that does all the setup for opening a recipe. It stores the index in categoryIndex and finds or allocates one of the cached checklist slots; the comments say up to 10 categories keep their checks. It then picks the favourites or download menu depending on whether Category.itemSets for that entry has 3 or fewer elements, switches the favourite label if a matching favouriteRefs entry exists, bumps a header count when the first ingredient ends in ':', and increments MIDlet.categoryCounts. Nothing in that relates to focus. The private lastFocusable() is called only from state 1 of setState, and it rebuilds rowData from Category.ingredients, marking heading lines with -1. That is building the shopping list, not finding a focusable item.

The naming problem runs further. categoryIndex is used as the second key next to MIDlet.currentCategory in favouriteRefs. It is passed to addFavourite and removeFavourite, and it indexes recipeNames and ingredients. So it is a recipe index inside the current category, and the category itself lives in MIDlet.currentCategory. state2 is the selected tab: setState stores it, it indexes MenuData.tabTitles, the LEFT/RIGHT actions step it between 0 and tabTitles.length - 1, and MIDlet paints the highlighted tab by comparing the loop index against it. The parameter of deactivate is called arrowHeight, but it is an action code, not a height.

I will rename rather than add better-named wrappers around the old methods. Wrappers would leave the confusing names callable. FavoritesScreen also has hasFocusable and lastFocusable, with different meanings (show one category, show the category picker), and sharing names across screens makes them look like overrides of a common contract. I am renaming those on FavoritesScreen at the same time. Before I do, I need to confirm that ScrollPanel or Item does not declare either name. If a base class declared them, renaming would silently break dispatch. Here hasFocusable is public final and lastFocusable is private, which suggests they are not overrides, but I still want to check.

The fields are public static, and state is shared across instances, as the class comment says. So every external reader has to move too. MIDlet calls the open method from the favourite-slot branch (ids from 9000), from the id > 999 branch, and from the 499–600 branch. MIDlet also reads the tab field in its tab painter, and several tests read it directly. The comments in the constructor and in getChecked mention the old method name and need updating so they stay accurate. openDownload sets the tab to 3 directly, and onFocus and onEnd read the tab field; these get the new name with unchanged logic.

Edge cases are about keeping behaviour identical. The slot-lookup loop, the -1 initialisation of cachedSlot, the <= 3 menu test, the charAt check on the first ingredient, and the currentCategory - 201 offset all stay exactly as they are. Only identifiers and comments change. I need to watch that the pre-increment and pre-decrement in setState(--tab) and setState(++tab) survive the rename intact, because that is where a slip would alter navigation.

For tests, the existing browse, photo, photo-fallback and recipe-view tests already assert the tab value after actions. Opening a recipe lands on tab 0, key presses step to tab 1, and the photo flows end on tab 3. Updating them to the new field name and keeping the same expected values checks that the rename left navigation and the download path untouched. A compile of the whole project also catches any caller I missed.